The Robolectric test helpers are duplicated across test base classes. The login tests have their own tap helper, text and type helpers, and captcha-passing helpers. The "Me" tests keep a second copy of the tap and text helpers plus the raw API poster. The two tap helpers also behave differently: one clears toasts and idles the looper, the other advances the system clock. I want one shared set of helpers in the common app test base, with one consistent notion of a user's tap. That way every test suite drives screens, dialogs and the server's API the same way, and new tests don't copy these helpers again.

Today, of these helpers, the common base, AppTest, has only `login`. `login` builds a hard-coded form body, opens an HttpURLConnection, digs the token out of the envelope and saves it through MMKVUtil. MeBase defines its own `api(path, form, token)`, which URL-encodes the form, optionally sets a `token` header and returns the parsed envelope. That is a strictly more general version of the same request code. MeBase also has a `View.tap` that advances ShadowSystemClock by a second, and its `smsCode` inlines the captcha-dialog handling. LoginScreens has a `click(v)` that idles the main looper for a second, resets ShadowToast, clicks and idles again. Around it sit `tap/type/text` extensions, `CodeDialog.token()`, `codeDialog` and `passCaptcha`.

The need is duplication, plus a divergence that matters. Both tap helpers exist to get past OnClickFastListener, which drops taps within 500 ms. Only the login version clears toasts first. That means a toast assertion in a "Me" test can read a stale toast from an earlier action. The login version moves time forward with `idleFor` on the main looper rather than only bumping the system clock. Whether that difference matters for any "Me" test still needs a look. Either way, I'm taking the login variant as the single definition, as `View.tap()`, so call sites read naturally on views inside dialogs too. The `click(v)` name goes away. Its callers in LoginTest and CaptchaTest become `findViewById<View>(...).tap()` or `iv.tap()`.

I'm moving `api` up into AppTest and rewriting `login` on top of it. `login` still sends type Passport, the phone, the password and an empty code, and still saves and returns the token. The form values are now URL-encoded, which is a small behavioural change but harmless for the default credentials. Keeping a separate hand-built body in `login` would just reintroduce the duplication. The `CodeDialog.token()` reflection on `imageCodeID`, `codeDialog` (which waits for the fragment tagged "imageCodeDialog" and its token) and `passCaptcha` move up unchanged, except that they use `tap()`. MeBase's `smsCode` then shrinks to tapping tv_send, calling `passCaptcha(this)`, and waiting for the countdown text. I'm keeping `fill`, `enabled`, `canLogIn` and `grant` in MeBase, since they are only used by those tests. AppTest needs new imports for View, EditText, TextView, FragmentActivity, CodeDialog, JsonObject, URLEncoder and Duration. MeBase drops the ones it no longer uses.

One edge case comes from clearing toasts before each tap. In MeTest's save-image check, `toast()` can now be null while the save is still pending. So that wait has to be null-tolerant: `toast()?.startsWith(...) == true` instead of `toast()!!`. Otherwise it would throw instead of waiting.

For verification, the existing suites are the test. LoginTest, CaptchaTest and the "Me" tests should all pass through the shared helpers. In particular, captcha refresh and the empty-code toast should still pass, the agreement dialog buttons should still act, `smsCode` should still return the SetPwd code, and the image-save toast should still be awaited correctly.